The content lambda class for the "Requests" and "Blocked" status cards in ChatComponents is called ContentLambdaBlocked, even though the Requests card uses it too. The name misleads readers into thinking it only renders blocked users. It should get a name that covers both cards, with no change in behavior.

Both CardContainer call sites in ChatComponents build their content through gw1.x with an instance of ContentLambdaBlocked, passing chatState, hub and a byte tag. The tag picks the variant: (byte) 1 for the "Blocked" card and (byte) 0 for the "Requests" card. So one class serves both cards, but its name names only one of them. Anyone reading the Requests path, or searching for where requests are drawn, is sent the wrong way. I'm renaming the class to RequestsAndBlockedCards so the name matches its two uses. Splitting it into two classes would also fix the name, but that changes structure for no gain, since the byte switch already keeps the cases apart.

The constructor arguments, the byte values, the gw1.x keys (1085201021 and -2059312047) and the CardContainer flags all stay exactly as they are, so recomposition behavior doesn't change. The class declaration itself has to be renamed, and every other reference in the project needs a search. A build is the main check. A UI test that both cards still render their own content would pin down that the byte mapping is intact.